On the alerts list for a kid's device, the line under each time alert, time-range locate alert and location alert shows the raw repeating-days value passed through a generic text formatter, not a readable list of days. These three alert kinds should show their repeating days in the same day-of-week form the app already uses for schedules. Parents read this line to see when an alert fires, so it has to be clear and the same across all three alert types.

When the observer builds AlertsAdapter.AlertItem entries, it sends TimeAlertEntity.getDescription(), TimeRangeLocateEntity.getRepeatingDays() and LocationAlertEntity.getRepeatingDays() through AlertFormatter.formatText. That is a general text formatter. It does not know the values are a set of days, so the subtitle comes out wrong or hard to read. For location alerts the formatted string is then passed to location.getDescription(description, formatH, formatPeriod), so the bad text ends up inside the longer description too. Right next to this, the time-range item already uses TimeFormatter.formatTime for its start and end times. That suggests TimeFormatter is where schedule formatting belongs, and I'd expect a day formatter there as well, probably formatDays.

The fix I want is to call TimeFormatter.formatDays at all three spots. I won't try to make AlertFormatter.formatText smart about days, because it probably serves other free-text callers and should stay generic. I also want to check that TimeAlertEntity.getDescription() really holds the repeating days in the same encoding as getRepeatingDays() on the other two entities. The name suggests it might be ordinary text, and formatDays has to accept whatever that field contains. Other things to check: how formatDays handles null or empty input, a value covering every day, and a single day, so an alert with no repeat doesn't crash or show a blank subtitle. Nothing else in the item building changes: icons, titles, IDs and enabled flags stay as they are.

A test should give each entity type a known repeating-days value and check that the item's description equals what formatDays returns for it. For location alerts, it should check that the formatted days appear inside the full description. The null and empty cases should also be covered.